Several activities hold their database query result in a field named `malahi`. The name is unclear and says nothing about what the field holds. MainActivity's image-download task also keeps its decoded result in a local called `mIcon11`, which is equally opaque. Readers have to trace each use to learn that one is a Cursor and the other a Bitmap. These names should plainly say what they hold, and they should read the same way across the activities that share the query-and-copy pattern. This makes the code easier to follow and maintain. Behaviour must not change at all.

In MainActivity the private field `malahi` is a Cursor. It is filled from `db.getOtherFoodCat()` in the setup code and walked with `moveToNext()`. Each row is copied into a `MahaliObjects` (header_id, _id, name, img_name) and added to `resultCollection`, and the cursor is closed in `onDestroy`. Nothing in the name hints at any of that. The same field name and a similar copy loop appear in kharejifood, mahaifood, OtherFoodCat, kharidList and Tips, so the confusion repeats in each. In the image-loading task, `doInBackground` decodes a stream from a URL into `mIcon11` and returns it, and that name is no clearer.

I'll rename the field to `cursor` in MainActivity and in each sibling activity, and rename the local to `bitmap`. I'm deliberately not merging the repeated copy loops into a shared helper or touching how the cursors are opened or closed. That would be a behavioural refactor mixed into a naming cleanup, and it would be harder to review. This change stays a pure rename: every read, every `getColumnIndex` lookup, the close order in `onDestroy`, and the existing cursor positioning calls (such as `moveToPosition(-1)` in Tips and `moveToFirst`/`moveToPrevious` in kharidList) stay exactly as they are.

The name `cursor` doesn't collide with anything visible in these classes, but I still need to check each one for a local or parameter of that name that would shadow the field. Other files may still mention `malahi`, so a project-wide search is needed to catch every use. No test logic changes. The build compiling cleanly is the main check. Beyond that, a quick test that each list screen still shows the same rows, and that the image task still returns the decoded Bitmap or null on failure, pins down that nothing changed.